Opening the Favourites screen crashes the app, because its navigation target's view is still a TODO placeholder. Several other browse screens (videos, undated media, search, hidden media and person) are stubbed the same way. Favourites should show the user's favourite media in the standard gallery layout, full screen, titled with the localized "favourite media" string, so that users can actually reach and browse their favourites.

Right now FavouritesNavigationTarget.View just calls TODO("browse screens"), so navigating to the route throws. The favourites feature already has a FavouritesViewModel, and the shared gallery API provides a Gallery composable that takes a GalleryDetailsState. So what's missing is only the wiring. I fetch the view model with hiltViewModel, collect its state flow with collectAsState, and seed it with a default GalleryDetailsState() so the first frame renders empty rather than waiting or needing a null check. I wrap the whole thing in a full-size Surface.

I set the title with state.copy(title = stringResource(string.favourite_media)) instead of having the view model build the title. That keeps string resources inside Compose and follows the same pattern as the videos and undated targets. The route carries no parameters here, so there is nothing to pass through. A UI test should check three things: the screen opens without crashing, the title shows the favourite-media string, and the clusters the view model emits appear in the gallery. It is also worth confirming the string resource exists in the strings module.